When the auto-scrolling banner reaches the end of its virtual page range, it scrolls back to the first position with an animation. It sweeps across a huge number of pages and may land on the wrong inner page. The loop should instead simply move on to the next inner page, so the carousel looks endless.

In `run`, once the next index equals `ITEM_COUNT`, the code resets to `ITEM_COUNT / 2 - ITEM_COUNT / 2 % wrappedAdapter.getCount()`. As the existing comment admits, the divisor is the wrapper's count, which is `ITEM_COUNT` for two or more inner pages, so the result is page 0. The following `setCurrentItem(next, true)` then animates all the way back from the end. Page 0 also need not show the inner page that follows the current one. The divisor should be the real page count from `pagerAdapter`.

My plan is to take `innerCount` from `pagerAdapter` and pick a middle index that maps to the same inner page as `next`. I then jump to the page before it without animation and let the existing animated call move one page on. I use this instead of a bare non-animated jump so the user still sees a normal one-page slide. The guard still checks `wrappedAdapter.getCount() > 0`. I should confirm that this also keeps `innerCount` from being zero. A test should pin down that at the boundary the shown inner page advances by exactly one. The banner class in the other file needs the same fix using its wrapped adapter.